The map tab loads a day's recorded track through the old DataManager. Application state and the location database now belong to one app-wide holder that LauncherActivity sets up. The map tab should read the chosen day's GPS records from that store, so its track matches what the recording service writes.

Today MapaFragment reads the date button text, parses it with DateFormatUtil.parseDate, and asks DataManager.getInstance().getLocationDao() for queryByDay on that date. An empty result makes it switch to the live position; otherwise it draws the track. The location store is moving into AppContext, which LauncherActivity initialises. BluetoothService writes each GPS fix through AppContext's LocationDao. On that DAO, the day lookup is queryRecords(Date). The fragment has to go through the same instance, or it would read somewhere other than where the service writes.

So I swap the import to com.renvario.lqs.core.AppContext and call queryRecords. queryRecords covers the local day from 00:00 up to, but not including, the next 00:00, ordered by time and then id. The date button text has to stay in the yyyy-MM-dd form that parseDate reads back. If the button text cannot be parsed, parseDate now throws IllegalArgumentException. Other callers of DataManager probably need the same move, and that needs a look.

A test should pin that records at exactly midnight fall into the new day. It should also check that an empty day still falls back to the live position.